The account sign-in test has its own private helper for pumping the main looper until a condition holds. Other Robolectric tests need the same waiting behaviour. The sign-in test should rely on the shared test utilities instead of keeping its own copy, so that waiting behaves the same in every test.

Right now AccountSignInTest defines a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. Each pass idles the shadow of the main looper, checks the condition, and sleeps 20 ms if it does not yet hold. It returns true once the condition holds and false on timeout. It exists because the sign-in requests run on io threads, so results only reach the UI after the looper is pumped. A helper like this belongs in ProgramRunner, the shared test helper class, which already holds things like texts(Activity). I will statically import ProgramRunner.waitFor, delete the private copy, and drop the now-unused BooleanSupplier import.

Before that I need to confirm that ProgramRunner.waitFor exists or gets added, with a compatible signature and the same semantics: idling the main looper, a boolean result, and a comparable timeout. Otherwise assertions that wrap it will change meaning. The shadowOf import still stays, since it is probably used elsewhere in the test. Separately, texts(Activity) is being tidied to delegate to a View overload, and that overload still needs a look. The sign-in tests themselves should pass unchanged.